The payment-mode response listener in checkout is written against networking types with unclear names. It implements an interface whose only callback is a method called `c` taking a raw `Object`. It configures follow-up requests by assigning bare fields `r` and `u` with a retry object whose type is just as cryptic. That makes the code hard to read and easy to break, and it no longer matches how the rest of checkout is moving. I'd like it written against the HTTP library's public listener and request API. Behaviour must stay the same: no caching, a 50000 timeout, one retry, a 1.0 backoff, and the "STORE_APP" queue tag.

Right now `PaymentModeResponseListener` implements `g1.q_2.b_2`, and the response arrives in `c(Object)`. The method casts that to a `JSONObject` and returns early if the fragment is detached. Depending on the payment mode, it then sends one of three follow-up requests. Two of them post to the getPaymentUrl endpoint through a `TokenPostRequest` wired to `CheckoutResponseListener2` and `CheckoutErrorListener2`. The third posts to prePaymentInventoryVerification through a `CartTokenRequest2` wired to `CyberSourceResponseListener` and `ServerErrorListener3`. Each request is typed as `g1.o_2`. Caching is turned off by writing `false` into a field `r`, and a `g1.f_2(50000, 1, 1.0f)` is written into a field `u`.

Nothing here is functionally wrong. The problem is that the meaning is hidden. A reader can't tell that `c` is the success callback, that `r` is the cache flag or that `u` is the retry policy without digging into those types. Sibling listeners in this package, such as `PrecheckoutResponseListener` and `PrePaymentResponseListener`, are being moved onto Volley's `Response.Listener<JSONObject>`, `Request`, `setShouldCache` and `setRetryPolicy`. This file needs to follow so that checkout reads one way throughout.

The change itself is mechanical. I'll implement `Response.Listener<JSONObject>` and rename the callback to `onResponse(JSONObject)`. Each request will be typed as `Request<JSONObject>`. The field writes become `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))`, using the same three numbers as before. The URLs, the constructor arguments and the `addToRequestQueue(..., "STORE_APP")` call stay as they are.

The three request blocks are nearly identical, and I could pull them into a helper. I'll leave that for now. Keeping this a one-to-one translation makes it easy to confirm that behaviour is unchanged, and it matches how the sibling files are being handled. The `(JSONObject) o` cast becomes redundant once the parameter is typed, but it does no harm. I'll keep it so the body stays untouched. The detached-fragment guard also stays exactly where it is, before any dialog or activity access.

What has to line up elsewhere: assigning to `Request<JSONObject>` only compiles if `TokenPostRequest` and `CartTokenRequest2` extend a request typed on `JSONObject`. I still need to check that, and if they turn out to be typed differently, `Request<?>` would be the fallback, as the sibling files use. The listeners passed into their constructors also need to implement Volley's `Response.Listener` and `Response.ErrorListener`. Those classes are probably being converted alongside this one, but I should confirm. Any caller that invokes `c(...)` on this listener directly would stop compiling, so that is worth a search as well. `FinalCheckoutFragment` itself isn't touched here.

A test should drive `onResponse` for each of the three branches with a stub queue. For each branch it should capture the request that gets queued and assert that `shouldCache()` is false. It should also check that the retry policy reports a 50000 timeout and one retry, and that the tag is "STORE_APP". A second case should call `onResponse` while the fragment is detached and assert that nothing is queued and no UI is touched.